The voice search worker still imports its recognition classes from the older voicesearch package, while the speech session it uses already lives in the voice package. The recognition request, the voice search controller, the per-query recognition helper and the callback that runs once the recognizer is ready are being consolidated into the voice package, and the helper and the callback get clearer names. The worker has to build against those relocated classes and behave exactly as before: same arguments, same background executor and task runner, same "recognizer" callback tag.

Today VoiceSearchWorker takes RecognitionHelper, RecognitionRequest, VoiceSearchController and VoiceSearchController$1 from the voicesearch package, but SpeechRecognitionSession from the voice package. The worker uses them in two places. When the recognizer has to be prepared first, it logs event 597 for the query's request id, calls onRecognitionStarted on the request's listener, and registers VoiceSearchController$1 through ExtraDexCallbacks.addFutureCallback, using the manager's backgroundExecutor and taskRunner, the tag "recognizer", and recognizerParams. Otherwise it calls startRecognition directly. The second place is createRecognitionHelper, which builds a new helper for each query from provider-backed arguments that are fetched again on every call.

The need is the package consolidation. Once those classes live under voice, the old imports stop resolving, so the worker will not compile. I also want clearer names. The callback's name, VoiceSearchController$1, is unclear and says nothing about its job, so it becomes RecognizerReadyCallback. The helper becomes VoiceSearchController2, since it is the per-query counterpart of the controller.

I am doing this as a pure rename and repoint, not a redesign. The worker keeps calling createRecognitionHelper, and only its return type changes. The constructor receives the same fourteen arguments in the same order, with the same casts. That covers connectionProvider to FileStore, voicePreferencesProvider to RecognitionResultSource, and requestFactoryProvider to PrefetchThrottle. The callback keeps its three constructor arguments, and the addFutureCallback call keeps its executor and runner. I could also rename createRecognitionHelper to match the new type, but that would widen the change with nothing to show for it, so I leave it. One edge case: the helper must still be built fresh for each query, so providers are read again on every call rather than cached.

Elsewhere, the moved classes themselves need new package declarations. Any other importer of the voicesearch package probably needs the same repointing, and I still need to check which files those are, for example through a search of the project. For testing, the worker should still build against the new package. I want to pin down that the deferred path still logs 597, still signals recognition started, and still schedules the ready callback on the background executor. The direct path should still reach startRecognition.